When a contact's photo cannot be decoded into a bitmap, the avatar loader gives up without showing anything useful, so the image view is left blank or stale. It should show the fallback avatar icon, tinted with the primary text colour, so every contact still gets a visible placeholder.

In doInBackground, the branch that decodes a bitmap only compresses it to JPEG bytes and recycles it when b is non-null. When decoding yields null, nothing handles it and execution simply falls through the rest of the task. Separately, the method just above the next override, probably onCancelled, resolves imageView, the listener and the context from their weak references but then does nothing with them. So a failed decode never reaches a path that puts a placeholder on screen.

My fix is to treat a null bitmap as a cancellation: call cancel(true) and return null right away. Then I give the cancellation handler real work. If both imageView and context are still alive, it applies a ColorStateList built from R.color.colorTextPrimary using the context's theme and sets fallbackResId. Routing through the cancel path, rather than teaching onPostExecute about null results, puts the placeholder logic in one place. It then also covers any other cancellation. The null checks matter because either weak reference may already be cleared, for example after the view is recycled or the activity is gone. The listener is fetched but left alone here, and whether callers expect a callback on failure still needs a look.

A test should feed undecodable image data and check that the view ends up with the fallback resource and the tint. It should also check that a cleared context or view causes no crash.